The sport screen still depends on the old main tab manager in core.kit.app.main.tab to decide whether it is the visible tab. The app's main tab handling now lives in the launch feature, so the sport guide check should use that, and the old dependency should go away.

In SportFragment the guide logic shows the guide only when the call is made actively or when the current tab fragment is a SportFragment. Today it asks MainTabManager.getCurrentFragment() for that fragment. Because tab management now lives in TabFragmentManager under app.core.feature.launch.main, the old class probably no longer tracks the real current tab, or is about to be removed. If it does not track the tab, the instanceof check could fail and the guide would never show on its own. The fix is to swap the import and call TabFragmentManager.getCurrentFragment(), which I assume has the same static signature. That needs confirming.

I keep the condition exactly as it is. Only the source of the current fragment changes. One edge case: getCurrentFragment may return null before any tab is selected. The instanceof check already handles null as false. Other callers of MainTabManager probably need the same switch, so I should search for them. A test should check that the guide appears when sport is the current tab and stays hidden on other tabs unless the call is active.